The game grid view carries dead code that produces compiler and lint warnings and misleads readers. The click handler builds an Intent to MainActivity that is never used. The install branch reads the game's download path into a local that nothing uses. createView makes a throwaway View and names its inflater in a confusing way. Nothing in the grid's behaviour should change: tapping a game still plays the wave animation and starts the download, install or cancel flow as it does now. The code should simply carry no unused locals or imports. The link grid view needs the same cleanup.

The grid view's code has several values that are built and then dropped. In the item click handler, an Intent to MainActivity is created after the animation starts, but the real work happens through GameItemClickListener, which is set on the animation. In the COMPLETE branch of the status switch, `downpath` is read from `gameObject.getDownloadpath()`, yet the nearby comment says the file is found by game id under the download folder, so that value is never read. createView makes `mView = new View(context)` and never uses it. The cancel path stores the delete path in a local that is used only once.

Since the Intent is the only use of MainActivity here, its import can go too. I'll remove these locals rather than wire them up somewhere. Using `downpath` for the install would change which file gets installed. Launching the Intent would add navigation that the click never does today. Both would change behaviour, and the request is to keep it as it is. I'll rename `mInflater` to `inflater` at the same time, since the `m` prefix wrongly suggests a field. I'll also pass the delete path straight into `ApkInstaller.deleteApk`, with the same string built from `id`.

One thing to check is that `getDownloadpath()` and `new View(context)` do nothing the code depends on. Both are probably plain reads or constructions, but I should confirm that the getter does no lazy setup before I drop the call. LinkGridView has the same pattern: an unused Intent, an unused `mView`, an unused `packageName`, and the `mInflater` name. I'll clean it up the same way and remove its Intent import. I also need to check whether its MainActivity import is still referenced anywhere in that file.

No behaviour changes, so tests should pin down the existing outcomes. Tapping an item plays the animation and hands off to GameItemClickListener with the right position. A COMPLETE item still installs from the id-based path. Cancelling still removes the progress entry and deletes the file at the download folder plus the id. A clean build with no unused-import warnings would confirm the rest.